The onboarding job tests stop short of the end of two jobs. After the clinic step, Next sends the request, but the test never reaches the ready screen. In the health hub, disconnecting from data sharing is only checked on the server side. Neither test shows that the user ends up on the right screen with the right state. The tests should follow both jobs to the end: the stored clinic, country and name after onboarding, and a full disconnect that clears the local clinic state and hides the clinic's link. A user who cancels the disconnect should stay connected.

Right now the clinic part of the onboarding test types a name, checks that btnNext turns enabled, and stops. The comment says the answer to the PUT from setClinicForUser never comes back under the test, so ClinicReadyController is never asserted. The health hub test does the same. It taps btnYes in the disconnect popup and only waits for the sharing document to disappear from Firestore. It leaves unchecked the state reset and the clearing of custom content that should follow the answer. So the part of each job the user actually sees after the network round trip has no test.

The comments name the blocker as the missing answer from Fuel inside the test, and that fix probably belongs in other files, not in the test itself. While following the flow I also find two app-side gaps the fuller test would hit. In QrResultViewModel, updateUi works out the country name but never stores countryCode. The analytics event after a successful connect therefore sends whatever the caller left there, which is usually "". Assigning it in updateUi fixes that. In ChooseClinicController, btnNext is revalidated only when the result is not a connection password error. After setDefaultClinic runs, the button can keep a stale enabled state. Revalidating after either branch keeps it consistent.

For the onboarding test, I tap Next and wait for ClinicReadyController. Then I check the sharing document fields for clinicId, countryCode and userName, and check that doctorPeakFlowName in prefs holds the typed name. Tapping btnDone on that screen should lead to DeviceChooserController, since the user has no personal best yet while still onboarding. That pins down the branch taken on that screen.

For the health hub test, I seed personal_best and the clinic custom content text and URL in prefs, the way the main tabs store them at start. That way btnClinicCustomContent is visible before the disconnect and its later hiding means something. I rename the test to job 20 only, because job 21 now only supplies this seeded state. On the data sharing screen I check the clinic name, the user name and "Hungary". I also check that getUserData filled doctorPeakFlowName. The edge case is changing your mind. Tapping btnNo must leave HCDataSharingController on top and the document still present. After that I disconnect for real. The popup is reached through its private myBinding field by reflection, so I wrap that in a small local helper to use it twice.

After btnYes, I wait until the data sharing controller is back on top and idle briefly. Then I assert the document is gone, btnConnect is shown, and doctorPeakFlowName and clinicCustomContentUrl are cleared to "". I use a non-empty default so that "missing" and "cleared" read differently. Finally, closing returns to HealthController, and its clinic custom content button must no longer be shown.